In SwitchingSuspendLambda, the list-items session error branch returns whatever the logging call returns, not unit. The case that starts a SuspendAction ignores whether the action suspended and reports completion immediately. Both branches should return correct results so callers resume only after real completion.

Right now the error path for starting a session for list items returns the value of the Log.e call straight to the state machine. That value is probably an int, which is not unit, so the caller sees a bogus completion value. In case 8, once `started` is set, the code calls `action.invoke(this)` and drops its result, as the existing comment admits, then returns unit. If the action suspends, the lambda claims it is finished while work is still pending. When the action later resumes it probably re-enters with `started` true, so unit gets returned a second time.

My fix logs and then returns unit explicitly. In case 8 I compare the invoke result to the `suspended` marker by identity and propagate it, so completion arrives on resume. I keep the `started` guard so re-entry on resume does not invoke the action again. A test should check that a suspending action makes the lambda return `suspended`, that resume yields unit with exactly one invocation, and that the error path returns unit.